The shared list adapter base class is called ListAdapter2. The name says nothing about what the class does, and the "2" hints at a replaced predecessor. Popup list layouts, cursor lists and other adapters all extend or return it. The class should have a name that describes its role, used the same way everywhere it appears, so readers can follow the adapter hierarchy.

Right now EqPresetPopupListLayout uses ListAdapter2 in two places. It overrides createListAdapter with that return type. Its state-change handling also copies this.listAdapter into a local of that type before it checks the bound eq_preset_unsaved_id. Both uses follow from BasePopupListLayout, which declares the abstract createListAdapter and the nullable listAdapter field with the same type. The fix is a rename and nothing more: the class becomes LayoutTypeAdapter, and every import, return type, field and local moves with it. Behaviour here stays the same, including the one-time bindState lookup and the handling that only moves the list when the bound id differs.

I'm renaming rather than adding an alias subclass. A subclass would leave two names for the same thing, and the overrides declared final would still have to match the base signature. Because the abstract method's return type changes, every subclass has to change together or compilation fails: the Eq, Reverb, Genres and PlaylistSelect popups, plus BaseListAdapter, CursorPowerList and AlbumArtAdapter, and probably other files I still need to grep. There is no behaviour to test, so a clean build and a quick open of the EQ preset popup are enough.